Ad-triggering calls across the app go through several differently named methods on PlayerInitializer, and the media-scan helper has a name that doesn't say it only notifies the scanner. Callers in the download queue should follow the consolidated, clearer naming so the code stays consistent and builds against the updated API.

In startDownload, the queue calls PlayerInitializer.getInstance().showAdWithRate with the "reward_one_rate" key, the down_intervatial_ad_ids array and a 0.5F rate, then posts a Sentinel event, adds the downloadable and shows a toast. Elsewhere the same kind of ad call is made through showRewardAd in LikeAllFragment and requestAd in PlayerBannerFragment. Those are being folded into a single showAd entry point taking the same key, ad-id array and rate, so I switch this call to showAd and leave the arguments and the order of the surrounding steps as they are. Separately, after a download completes, the code calls MusicLibrary.scanFile(context, f) before recording the task id in completedIds. That helper is being renamed to notifyMediaScan.

I keep the call site and arguments as they are and only change the names. The rest of the completion path is left alone. I still need to check that showAd has an overload matching the three-argument form used here, alongside the four-argument one the banner fragment uses. I also need to check that no other caller still refers to the old names. A test should confirm that starting a download still asks for an ad with the same key, array and rate, and that finished files still trigger a media scan before the task id is added to completedIds.